In the shop's all-goods view, tapping the sales-volume sort tab does nothing useful: the goods come back in the same default order as the "multiple" tab. Tapping it should list the goods by sales volume, as the tab's label promises.

In NewShopActivity's click handler, newshop_allgood_multiple and newshop_allgood_volume share one case that sets sort to the empty string and calls loadGoods(). The volume tab therefore requests exactly what the multiple tab requests, which is the cause of the problem. The smallest fix is to keep the shared case, so both tabs still reload through the same path, and pick the sort value from v.getId(): "volume" for the volume tab and "" for everything else. Splitting the case would duplicate the reload. I still need to confirm that the goods request passes sort through and that the server (or the test fixture) understands "volume". Any other place that sends sort probably needs a look too.

In ScreensTest, I'll click newshop_allgood_volume once the shop has loaded and wait for "运动短裤" to be the first title. That proves the tab changes the order. Then the existing layout-toggle steps run, first expecting "纯棉T恤" and then "运动短裤" again. That pins down that the toggle still behaves the same after a volume sort.